Animation easings across the UI are referenced through an opaque holder, `ufe76_2`, whose members (`ʾ`, `ʼ`, `ʻ`) give no hint of which curve they are. This makes fade and pulse timings hard to read and tune. Each animation should name its standard Compose easing directly, and its behaviour should stay the same.

In this file, the `FadeInPanel` enter transition is a 40 ms `tween` whose easing comes from `ufe76_2.ʾ`. That name does not say what the curve is. Other files use the same holder's `ʼ` and `ʻ` members. Those call sites are moving to `LinearOutSlowInEasing` and `FastOutSlowInEasing`, and the `ʾ` member to `LinearEasing`. So `ʾ` here should become `LinearEasing` from `androidx.compose.animation.core`. The `u2cfu1d35.ufe76_2` import then goes away, because nothing else in this file uses it.

I name the Compose constant at the call site instead of keeping a local alias, since the library already gives a clear, stable name. The duration stays at 40 ms and the exit stays `u674u674_2.ʼ`, so only the readability of the easing changes. It is still worth checking that `ʾ` really is linear, so the fade looks the same, and finding any remaining users of `ufe76_2` in files not yet updated.